With repeat set to 0, the last video in the list starts playing again after it finishes. The player should stay stopped once it reaches the end of the list. It should still advance and play normally when repeat is on, or when another video comes next.

When the player reports ENDED, onStateChange resets mSecond to 0 and calls checkNGoNextSong_Function to cue the next video. It then posts a runnable that calls mYouTubePlayer.play() 1000 ms later, and it does so every time. With repeat 0 at the end of the list, checkNGoNextSong_Function probably does not move the selection. The video that just ended then gets played again, which looks like looping. I still need to check exactly what that function does in that case.

The fix is to note the selected index before checkNGoNextSong_Function runs. Inside the runnable, I call play only if the repeat value is not 0 or the index has changed. That keeps the decision in the ENDED handler and leaves the next-song logic alone. I also update the comment. Tests should cover three cases: repeat 0 on the last item stays stopped after idling past the delay, repeat 0 on a middle item plays the next video, and a non-zero repeat still keeps playing.